The recap screen's list has no entry that opens the recap itself, so users cannot reach it from that list. Add a full-width "Recap" button as the list's entry. Tapping it should open the recap through the existing chip-item navigation action.

The InfoRow object holds small composable helpers called from other screens, for example similarShelf, which delegates to HomeShelves.shelf. The recap list's content (RecapScreenContent, case 6) probably expects a static ChipRowItem(navController, composer, changed) here to draw its entry. Without it, that case has nothing to render. The navigation already exists as chips.ChipItemLambda with kind 9, so I only need a composable that invokes it on click and do not need a new route.

I'll use a material3 TextButton labelled "Recap", with fillMaxWidth and 16.dp horizontal padding, wrapped in run(composer) like the neighbouring helpers. The parameter name navController matches the caller even though its type is chips.ChipItem. `changed` is unused. A test should check that the button renders with the text "Recap" and that a click invokes ChipItemLambda(item, 9) exactly once. Whether case 6 actually calls this signature still needs a look.